Two comments in the game activity's banner handling explain the behaviour as depending on a "color option" being enabled. That wording misleads anyone reading the code, because the branch actually separates the full version from the other one. The comments should say so.

The first comment sits above the screenshot code, where the banner may be hidden again after capture. The second sits in the ad-failure fallback, where the ColorUtil.isEnabled branch picks a random custom banner from RewardAdConfig.adPackageTable using randomBannerIndex instead of the fixed row-0 banner. Both comments frame the distinction as a color setting. The name ColorUtil.isEnabled is unclear, so a reader takes the comment at its word and looks for a user-facing color option, when the intended meaning is the full version.

I'll only reword the two comments to say "in the full version" and keep the rest of each sentence. Renaming the helper would also clear up the confusion, but it would touch other call sites, and I want no behaviour change here. The first comment's condition continues past AdsHelper.canShowAds and the banner-string check, so I still need to confirm that the full-version wording matches that whole condition. Nothing executable changes, so no test is needed.